Reading an empty asset or an empty private file hangs the game. The loaders for textures, asset data and saved files never return when the source has zero bytes, so anything that saves an empty file and loads it back freezes the calling thread. Empty files and assets should read to the end and give back an empty result. While here, the size queries should not leave their streams open, and a failed save should report its error and close what it opened instead of failing with no trace.

Every reader in this class sizes its buffer from stream.available() and then loops on stream.read(buffer) until it returns -1. For an empty asset or file, available() is 0, so the buffer has length zero. A read into a zero-length array returns 0, not -1, so the loop never ends. The texture loader, the asset data reader, the resource-data reader and loadFile all share this pattern. The fix I want is the smallest one: keep using available() as a size hint but never let the buffer drop below one byte, using Math.max(stream.available(), 1). A one-byte read on an empty stream returns -1 straight away, and for non-empty streams nothing changes. I could switch to a fixed-size buffer, but that changes behaviour for every normal read, and that isn't needed.

Two size helpers, one for assets and one for private files, open a stream just to call available() and then return without closing it, so each call leaks a handle. I'll close the stream once the length is read and before returning. saveFile catches every exception with an empty block. I'll print the stack trace and, if outStream was assigned, close it in the catch and ignore a second IOException. To make that compile, outStream has to start as null. I'll also update the javadoc, because it currently says failures are swallowed silently.

A test has to guard against a hang, so it should run each reader on a daemon thread with a five-second limit. It saves an empty file with saveFile and expects loadFile to return an empty array. For an empty asset it expects readAssete to return an empty array. The test also expects loadTextureFromImage and getResFileSize to return 1 for the empty asset, and the last nativeSetDataForSize call to carry an empty array.